The view binding classes for the payment-for-them step screens and the income tax screen each locate child views through their own `ChildViewFinder` helper. These helpers come from different packages (`f`, `util`, `binding`) and even use different method names. Step 2 depends on a helper in package `f`, and what that package is remains unclear. Step 2 and the other bindings should look up children the standard AndroidX view binding way, so all binding classes behave the same. Binding must still fail in the same way as before: a missing view reports its id, and a view of the wrong type throws ClassCastException.

Step 2's `bind` walks fourteen child ids inside a `missingId:` block. Before each lookup it assigns `id`, then fetches the view with `ChildViewFinder.findChildViewById(rootView, id)` and casts it to the expected type, such as `CxCard`, `Button`, `TextView`, `LinearLayout`, `ConstraintLayout` or `ScrollView`. A null result breaks out of the block, so `id` still names the view that is missing. The only dependency is that finder, imported from a package called `f`. I can't tell what that package is or who maintains it.

The underlying problem is fragmentation. Step 1 imports a `ChildViewFinder` from `util` and calls `find`. The income tax binding imports one from `binding`. Step 3 shares step 2's `f` import. These are several copies of what should be one routine, and they may not all agree on how far they search or what they return for a missing child. The class already implements `androidx.viewbinding.ViewBinding`, so the viewbinding artifact is on the classpath. That artifact's `ViewBindings.findChildViewById(View, int)` is the helper that standard binding classes use. Moving every binding to it removes the private finders from the lookup path altogether.

One alternative is to keep a project finder and merge the three copies into one. That still leaves code we own duplicating a library routine. Another is to call `rootView.findViewById(id)` directly. Its search scope may differ from the child-only lookup the bindings were written around; for example, it might match the root itself. I'd rather not change lookup semantics in the same step. Switching to `ViewBindings.findChildViewById` keeps the same argument order and the same role in each statement. Every cast, null check and `break missingId` stays exactly as it is, and only the class qualifier and the import change. The `ConstraintLayout layoutSummaryDetails` lookup keeps its wrapped two-line form.

I need to check the edge cases against the library's behaviour rather than assume it. The library helper probably returns null when `rootView` is not a `ViewGroup` and otherwise searches its descendants. That should match what the `f` finder did for these layouts, but I should check the old helper's body before deleting it. The comment about ClassCastException stays accurate, because the cast still happens after a non-null lookup. The null branch still leaves `id` pointing at the absent view. I also need to confirm that the viewbinding version in use actually provides `ViewBindings`. Older releases may not have it.

The same change applies elsewhere. Step 3 uses the identical `f` import. Step 1 needs its `find` calls renamed as well as its import changed. The income tax binding uses fully qualified types, but the call gets the same swap. Other binding classes probably import one of these finders too, so I'll search for every `ChildViewFinder` reference. Once nothing refers to the `f`, `util` and `binding` helpers, they can be deleted. If anything still uses them, they stay for now.

A test should inflate `fragment_payment_for_them_step_2` and check that `bind` returns non-null fields for all fourteen views. A second case should remove one child, for example `label_new_value`, from a test layout and check that the resulting error names that id. Removing a later child, such as `text_renegotiation`, should confirm that the first missing id in order wins. A third case should put a view of the wrong class under `btn_action` and expect ClassCastException, not the missing-view error. The same three checks are worth running for step 1, step 3 and income tax.